The in-app rating sheet no longer builds against the current shared helpers. The key-value store, the user context and the common dialog have all changed their APIs, and the sheet still uses the old names and parameters. It should compile and behave as before. Premium users and users with offers switched off must not see it. The feedback dialog should still offer "Not now" and "Feedback", and "Not now" must not mark the app as rated. This matters because the sheet, and the module that holds it, cannot ship until it builds.

Today the sheet imports `MmkvStore` directly, checks `userContext.isSubscribed()` to suppress itself, and builds `CommonDialog` with `description`, `withIcon = false` and an `onButtonClick` lambda. It then calls `withButtons` with two `DialogButton`s that both pass `takeLeft = true`. None of these match the helpers as they are now. `MmkvStore` is probably reachable through its `INSTANCE`. The context exposes `isPremium()`. The dialog takes `content` and a `buttonListener` that is a `View.OnClickListener`, and buttons are set with `setButtons`. `GiftFortuneTokensSheet` hits the same store change and needs the same fix.

For the store, I import `MmkvStore.INSTANCE` under the alias `MmkvStore`. That way every existing call site keeps its shape, and I avoid rewriting each one to go through `INSTANCE`. The `onButtonClick` lambda becomes an explicit `View.OnClickListener`. Its body already takes `it: View` and routes through the local `onRateDialogClick`, so the click handling stays unchanged. The premium check slots into the same `offerDisabled == true || …` expression, so a null flag still does not suppress the sheet on its own. There are two things I still need to check on the new `CommonDialog`. One is that it shows no icon by default, since I can no longer pass `withIcon = false`. The other is how it lays out the buttons now that `takeLeft` is gone, so that "Not now" and "Feedback" still read correctly.

A test should pin down three things. A premium user, or a user with `disableSubscriptionOffer` set to true, does not get the sheet. Tapping "Not now" dismisses the dialog without marking the app as rated. Tapping the feedback button reaches the feedback path with the right star count and scene.